The screen that binds a phone number to an account after a third-party login builds its form parameters with a one-letter call, `f`, on RequestParams. Its meaning is unclear, and it does not match the request API the other user screens are moving to. This screen sends verification codes, checks codes, checks and changes bindings, and binds accounts. It should build those requests with the request library's explicit body-parameter call, so it compiles against the same RequestParams API as the rest of the login and registration flow. The same fields and values must still reach the server.

UserThirdBindPhoneActivity makes five kinds of POST requests through HttpClient.post. These are checkcode (from both sendVerifyCode and resendVerifyCode), userbinding (from submitBinding), changebinding (from the confirmation dialog), verifycheckcode, and then checkbind, nested inside the verifycheckcode success callback. Every one fills its RequestParams through `f(name, value)`. The name says nothing about whether the value goes into the body, the query or a header. The sibling screens UserBindPhoneActivity, UserRegActivity and UserMsgLoginConfirmActivity are all switching to addBodyParameter in the same pass. If this screen keeps `f`, it probably stops compiling once that API alignment lands, or it becomes the one place still using a different call.

The fix I want is a straight one-for-one swap of each `f` call for addBodyParameter, with the same key and the same value expression. These are form posts to the user-center API, so body parameters are the intended placement. The other screens use that call for similar endpoints (checkcode, binding), which is a strong hint that it is the equivalent. I could add a small local helper that wraps the parameter building. But that would only bring in another unfamiliar name, and it would differ from how the sibling activities are being written. Keeping the call inline makes each request read the same way across every screen.

The values need care. userName and account come from phoneEdit, trimmed. checkCode comes from codeEdit, trimmed. token is the field the activity already holds. accountType stays "phone", isReverse stays "no" and isLogOff stays "no". None of these change, and the endpoint URLs and the callback bodies stay untouched. The nested checkbind request declares its own `params` inside the anonymous callback, which shadows the outer one. That is legal, and I leave it alone, because the swap does not affect it. The Log.i of the phone number before changebinding also stays.

The other screens also rename onError to onFailure on HttpClient.ResponseCallback and move ToastUtil.show to showToast. So the callbacks and toast calls in this file still need a look, in the hunks I am not touching, to make sure they already use the names the updated HttpClient and ToastUtil expect. Otherwise the file may still fail to build. Any other caller of RequestParams.f in the project should be found and converted the same way.

A test should pin down the request contents. For each of the five endpoints, capture the RequestParams handed to HttpClient.post and assert that the body parameters carry exactly the expected keys and values. That includes the fixed "phone" and "no" strings and the trimmed phone and code text. It should also check that checkbind is sent only after verifycheckcode reports success "true", and that it carries the token and the trimmed userName.